The click listener for item check toggles still depends on an in-house list binder type that the rest of the hot-news list is moving away from. Its field should be typed against the MultiType library's binder that the adapter registrations now use, so the module stays consistent and builds against a single binder abstraction.

Today ItemCheckClickListener keeps the holder and a binder reference. In onClick it copies the binder into a local typed as ItemBinder from app.list.binder, checks both values for null and then reads the holder's layout position. The related registration code now registers binders with com.drakeet.multitype's MultiTypeAdapter and casts them to ItemViewBinder. A listener still typed on the older ItemBinder would then not match the objects it is handed. The smallest fix is to swap the import and the local's type for com.drakeet.multitype.ItemViewBinder. The null checks and the position read stay as they are.

The field declaration and the constructor parameter are outside the lines I'm touching. I still need to check whether they already name ItemViewBinder, or whatever the bare name now resolves to. I should also check whether any method called after the position read exists on ItemViewBinder. A test should click a bound item in a MultiTypeAdapter list and confirm that the listener runs without a cast failure.